The plan request that the guide builds is currently saved to the general user preferences store. It should be saved alongside the guide's other settings in the notification settings store instead. That way the guide's state is kept in one place and later reads of the plan find it where the rest of the guide data lives.

In GymTaskContinuation, two places build a PlanRequest from the goal, GuideSelection.frequency and GuideFlags.isEnabled(). Each stores it in GuideSelection.request and then persists request.toValue() through UserPreferences.putValue under UserPreferences.planKey, passing true as the third argument. The guide's other flag, WORKOUT_NOTIFY, already lives in NotificationSettings. That store extends DataStoreManager. So the plan ends up split from the rest of the guide's state. I'll give NotificationSettings its own planKey, documented as holding PlanRequest.toValue(). Both call sites will then go through NotificationSettings.instance.saveValue with the same value and the same true argument, so everything else in those paths stays as it is.

Anything that reads the plan back probably still uses UserPreferences.planKey. Those readers need a look and should move to the new store too, or a saved plan will seem missing. Values already stored under the old key may also need migrating. A test should check that after the goal is chosen, the plan value can be read from NotificationSettings.planKey and matches request.toValue().